The tab styling helpers in the consolidated FFMM screen name their parameter `textViewStatus`, but the argument is a tab, not a status label. This misleads anyone reading the code. The names should describe what is passed in, and behaviour must stay exactly as it is.

In ActivityConsolidateFFMM, setSelectStyle and setUnSelectStyle each take a TextView called textViewStatus. Both set white text. The selected one sets a zurich_blue background and the unselected one sets zurich_mid_blue, which matches the doc comment saying only the background colour marks the selected tab. The parameter name suggests a status field, which is probably left over from other code and does not fit the tab being styled. I am renaming it to tab in both methods. This is a local rename only. The method names, signatures (apart from the parameter name) and colour calls stay the same, so callers do not change.

I am not changing anything else, such as the deprecated getResources().getColor call, because that is a separate concern. The same kind of cleanup is happening in RevenueListActivity, where folder becomes itemView. Nothing here needs a new test. Any existing check that the selected tab shows zurich_blue and the others show zurich_mid_blue, with white text on both, should still pass.